The permissions onboarding screen takes its three callbacks (notifications request, mic request, finish) as the project-local type `S1.a_2`, whose name says nothing about what it is. The screen's internal button actions are typed the same way. Callers cannot simply pass an ordinary Kotlin `() -> Unit` lambda, and the signature is hard to read next to code that already uses the standard Kotlin function interfaces. These callbacks should use the standard zero-argument Kotlin function type, consistently with the other screens that call into or sit beside this one. Behaviour must stay exactly the same.

Right now `permissionsScreen` takes `onRequestNotifications`, `onRequestMic` and `onFinish` as `S1.a_2`. It null-checks each one through `Intrinsics`. Every remembered lambda it builds is then cast back to `S1.a_2`: the `PageCountProvider` page-count source, the `b0_2` state factory handed to `V1.a_2.I`, the `PermissionRequestAction` next and skip actions, and the `PermissionCallbackAction` wrappers around the two request callbacks. The next, skip and request actions flow into `e0_2.b` and `e0_2.e` as click handlers. `S1.a_2` behaves as a no-argument callback, but its name gives no hint of that. It also means nothing to a caller who would naturally reach for `kotlin.jvm.functions.Function0`.

The need is consistency and readability. The neighbouring composables already implement `Function2`, so the project is happy to depend on the Kotlin function interfaces directly. I want every zero-arg callback on this screen typed as `Function0`: the three parameters and each local cast (`pageCount`, `onNext`, `onRequest`, and the skip actions). That way a plain Kotlin lambda fits the signature without an adapter.

I could make `S1.a_2` extend `Function0`, or keep it and add thin adapters at the boundary. Both keep a second name for the same concept alive, and adapters would add allocations inside composition. The allocations matter most where values are remembered with `composer.Z`. Replacing the type outright is simpler and leaves one vocabulary. The risk is that every cast is a checked cast. Each class stored under those slots must really implement `Function0`, or the screen throws `ClassCastException` the first time it composes. That covers `PageCountProvider`, `b0_2`, `PermissionRequestAction` and `PermissionCallbackAction`, and I still need to confirm it for each. The same goes for the callees. `V1.a_2.I`, `e0_2.b` and `e0_2.e` must accept `Function0` in the parameter positions I pass these values to, and I will check their signatures.

The composition logic itself stays as it is. The dirty-bit tests still decide when to rebuild the request actions: `& 112 == 32` for `onRequestMic`, and the equivalent test for the `onRequestNotifications` slot. `pagerState.G.setValue(pageCount)` still runs on every pass. Only the static type of the stored objects changes, not their identity, so the remembered-value equality used for skipping is unaffected. The null checks keep their parameter-name messages.

Other code has to move in step, because the signature is public. `MainScreenComposable` builds the three permission callbacks from `MainActivityInitAction` and passes them in third, first, second order. Its constructor fields and its cast at the `permissionsScreen` call must become `Function0`. The same sweep probably belongs in `RecorderComposablesKt`, covering `AudioOptionButton`, `Dialog`, `LastRecordingSection`, `InfoItem` and the `RecorderScreen` arguments, and in `VideoPlayerContent`'s back action. The one-argument `S1.c_2` handlers can stay for now, since they are a separate type. Any remaining caller of `permissionsScreen` elsewhere in the project needs a look too.

A test should compose the permissions screen with three plain Kotlin lambdas and confirm it renders without a cast failure. It should check that tapping the notifications and mic request buttons invokes the matching callback, and that the next and skip actions advance the pager. Finishing on the last page should call `onFinish`. A recomposition with a new `onRequestMic` instance should make the button call the new lambda rather than the stale one.